The composable lambda bodies in this code use meaningless parameter names such as p0/p1/p2 or obj/obj2/obj3. That makes it hard to tell which argument is the scope, which is the composer and which is the changed-flags int. The names should say what each argument is, consistently across the lambda classes, so the skip logic is easier to read and review.

In TopBarActions.j the three Object parameters are called p0, p1 and p2. They are cast to the column scope q.T_2, the composer H.q_2 and the changed int. Sibling classes such as TopAppBarLambda, TextButtonLambda, ThemedButtonContent and TopicCardContent use obj/obj2/obj3 for the same thing, and some hold the int in iIntValue. The names carry no meaning, and a reader has to trace the casts to learn which one feeds the (changed & 17) skip check. I'll name the parameters scopeArg, composerArg and changedArg everywhere. Where the int local is still iIntValue, it becomes changed, changed2 and so on. MessageListLambda.h gets an indexArg as well.

Only names change. The casts, the checkNotNullParameter message "$this$TopAppBar" and the mask logic stay as they are. Java parameter names are not part of the override signature, so j still implements j2.f_2. A test only needs to confirm that the code compiles and the composables render as before.